CoverPagerAdapter is cluttered with throwaway locals: in several methods the categories field is copied into a temporary AppListResponse variable that is used exactly once, only to fetch a group by index. This noise makes the paging arithmetic harder to read and review. The adapter should read cleanly, with each group looked up directly from the categories field, while the titles, page counts and category mapping it produces stay exactly the same.

In the title method, the offset loop that walks back through earlier categories, the position-to-category lookup, the per-category page count and the item builder, the code first assigns this.categories to a local localAppListResponse and then calls groups.get on it once. The local adds nothing: it is not reused, not null-checked, and nothing between the assignment and the use could change the field. So I can inline this.categories.groups.get(index) at each site and keep the AppGroup cast as it is. Behaviour stays identical, including the same exception if an index is out of range or if categories is null, since the dereference happens at the same point. This is part of a wider tidy-up. The same kind of dead temporaries and the bare 0 passed to setVisibility in CoverImageLoadListener are being cleaned up too, as are the redundant locals in SlidingDownPanelLayout.

I'm choosing not to pull out a helper like getGroup(int) for now. That would add a new name and widen the change beyond pure inlining. I want this to be a mechanical edit that reviewers can check at a glance. The single-letter method names such as a and c also stay as they are, because renaming them would touch callers elsewhere. No tests should need to change. Existing coverage of getCount, category-for-position and position-in-category should still pass. A quick check would be that page offsets and titles for a multi-group response are the same before and after.